The journal dump tool fails when its output is piped or redirected, and also when it runs with no terminal attached, such as from a script or CI job. It should print the load summary and every entry to standard output in those cases as well, so its output can be captured and searched.

The dump routine reads the saved map, then prints through System.console().printf: first the "Loaded %d journal records from %s" line, then a "-----" separator and key for each record, then a source/delete/key/value line for each entry. System.console() returns null when the JVM has no interactive console, and that is the normal case once stdout is piped. So the first printf throws a NullPointerException before anything is printed. I could check for null and fall back, but that is two output paths for no gain. Writing everything to System.out works both in a terminal and in a pipe, so I switch all three calls and keep the same format strings and %n.

The existing test runs the tool in a pseudo-terminal only, and that hides this failure. I'll factor the journal-writing setup into a helper and give the run helper a flag for pty versus piped output. A new test with piped output should assert a zero exit code and the "source:London, delete:true, key:k2, value:null" line.